Text selection is out of step with the rest of the page code. It still calls the old layout accessor for reading a word run's attribute marker. It decides whether to select at the cursor with the wrong page-state check. Its drag auto-scroll step is sized from the wrong font field. Its scroll-zone bounds come from the content's bottom rather than the visible height. The result is inconsistent selection, scroll steps that do not match the text, and auto-scroll that triggers at the wrong places. Selection should use the same conventions as the other page code so dragging selects and scrolls predictably.

Today SelectionController reads the reference that a 0x20 word-run segment holds in the HtmlPage.TAG_PAIR slot through LayoutNode.findMarker. It then indexes page.layout with that value to get the run's attribute shorts. Other page code, such as NavLinkList reading a slot cell's index, is moving to the single LayoutNode.readRef accessor with the same argument shape (data, field, start). I will use readRef in both places here: the resource lookup and the wrap-point lookup. The value is used the same way, as an index into the layout vector, so keeping two readers for one encoding would only invite drift.

The fallback when no viewport match is found currently gates selectAt on currentPage.hasCursor(). The intent is to re-select at cursorX/cursorY only when the page already carries a selection, so hasSelection() is the right predicate. The inRect test against viewport[0..3] stays as it is. Otherwise a page with a plain cursor and nothing selected would start a selection on its own.

The drag auto-scroll steps, both up (stepU) and down (step), are computed as StringUtil.fontHeight(page.lineStep) + 1. Elsewhere fontHeight is fed page.borderStyle; appendSlotEntry sizes its rows with fontHeight(page.borderStyle) + 6. So borderStyle appears to be the page's font selector, and lineStep is probably not. I will switch both steps so one scroll step is one line of the page's text plus one pixel. The comment about scrolling up selecting at the current y and scrolling down selecting a step ahead still holds. In scrollAndSelect the gate compares touchY against page.contentBottom - scrollZoneHeight. touchY is a screen coordinate, so the upper bound should be the visible height, page.viewHeight, to match the lower bound of scrollZoneHeight. With contentBottom, tall pages let the touch sit well past the screen without meeting the bound, and short pages cut the zone off early.

Tests should pin several things. The scroll step should equal the borderStyle font height plus one, in both directions. Auto-scroll should start only while scrollZoneHeight <= touchY <= viewHeight - scrollZoneHeight, checked at both edges. Selecting at the cursor should happen only when hasSelection() is true and the cursor lies inside the viewport. Word-run attributes fetched via readRef should match what layout stores for that segment. Whether markDirty(2359418) and extendSelection's arguments still fit after these edits still needs a look.